Several test methods in HandInTest carry prefixes such as job9_, job10_ and job11_ in their names. These prefixes look like leftover tracking labels, and they make the test names noisy and inconsistent. The tests should be named only for the behaviour they check, so reports stay readable and the names hold up as the tests change.

The HandInTest methods pageHandedInToTheTeamReachesTheTeachersDay, pageSharedToAChatReachesTheOtherUser, bookmarkedPageIsListedInTheBookmarks and holdingTheMarkKeepsTheBookmark are currently prefixed with job10_, job11_ and job9_. The prefixes add nothing: the rest of each name already says what the test checks. Two tests share job9_, which suggests the prefix is a grouping label rather than a unique id, and its meaning is unclear from the code. I'll drop the prefix and keep each descriptive remainder exactly as it is. The test bodies, the Seed calls, ChatTest.signIn and the write helper all stay unchanged, so behaviour is identical.

JUnit 4 finds @Test methods by annotation, so renaming them doesn't change whether they run. It could change their order if a fixed-order runner sorts by name. The bookmark tests assign to a shared field, last, so I should check the class-level runner setup and make sure no test depends on another having run first. No other files change. Any run configuration, filter or script that refers to the old job-prefixed names probably needs the same update, so I'll search for those strings. No new test is needed, because nothing about the behaviour is meant to change.